Opening the comment sheet on the video detail page should pop up the soft keyboard for the comment box. The delayed focus runnable reaches the activity through an owner.activity chain that does not fit the binder that now creates it, so it needs fixing.

CommentFocusRunnable, once its state loop reaches the show case, fetches the InputMethodManager through this.outer.owner.activity and calls showSoftInput on etComment with flag 0. The binder that posts it, VodDetailActivity$33$1, passes itself as outer. It exposes its enclosing object as this$1, a VodDetailActivity$33, and probably not as owner. The lookup has to follow that chain instead, this.outer.this$1.this$0, with this$0 presumably being the activity that supplies getSystemService.

I change only that receiver and leave the flag, the 100 ms post from onBind and the state strings alone. I won't add an activity field to the runnable, because the binder already carries the chain. ShowDanmuInputRunnable is moving to a different chain that ends in vodDetailActivity, so each runnable has to match whatever its own binder exposes. I still need to check that $33 really declares this$0. A test should open the comment sheet and assert that the keyboard is shown for et_comment.